The part of the dirt hut generator that rolls the spawn chance and checks that the site is empty is hard to read. Its local names are unclear and say nothing about what they hold, the loop counters do not say which axis they walk, and the code is full of casts that do nothing and a comparison of a boolean against true. I want this stretch to read plainly, with the comments still describing the code accurately. Hut generation must behave exactly as it does today: the same spawn odds, the same cells checked and the same world result for any seed.

Right now the spawn roll is `random.nextInt((int) 1000000) + (int) 1` stored in `i8`, and the hut only proceeds when it is `<= (int) 5000`. Every one of those casts is applied to an int literal, so none of them does anything. The air check then walks three nested loops over `index0`, `index1` and `index2`. The comments explain that these are the height offset, the z row and the x column, but the names do not. Each cell read goes into `cd3`, any non-air block clears the flag `mcreator_scheck_2`, and the generator continues only when `mcreator_scheck_2 == true`. The logic is fine. The names are the problem.

I am doing a pure rename and cleanup. The roll becomes `roll` and the flag becomes `siteClear`, tested directly rather than compared with true. The counters become `dy`, `dz` and `dx` to match the offsets they add to y, z and x, and the block read becomes `block`. The loops could tempt me to add an early exit once a non-air cell is found, or to pull the box dimensions and the odds into constants. I am leaving both alone. The comments state that all 360 reads happen with no early exit, and that a rejected site leaves the world unchanged. Changing the loop shape is a behaviour question, not a readability one, so it does not belong in this change.

The casts need care. Dropping `(int)` from int literals, and from int loop variables in the BlockPos arithmetic, cannot change a value. Removing the `+ (int) 1` cast must still keep the `+ 1`, because the comment depends on it: the roll runs from 1 to 1000000, so exactly 5000 values pass. The comments that name the old variables have to be updated in the same pass, otherwise they will refer to names that no longer exist.

A test should pin down that behaviour is unchanged. A roll of 5000 passes and 5001 does not. The checked box spans x to x+9, y+1 to y+4 and z to z+8. A single non-air cell anywhere in that box stops all writes. With a fixed seed and a fixed world, generation should give the same result as before.